The chat list items still identify their message through `messageId`. Elsewhere the message is keyed by `id`. I want every list item, starting with `PlainItem`, to use the message's `id` for its stable id and for diffing. That keeps row identity and the DiffUtil comparisons consistent across the list.

Today `PlainItem` uses `message.messageId` in three places. `getStableId` returns it. The content-equality check uses it as a cheap early exit before comparing `created`, the selection flags and the rest. `isSameItem` matches rows on it. The message's identifier is moving to `id`, so these references need to follow it. Otherwise stable ids and diffing key on a different field than the rest of the code does. The fix is a straight rename to `message.id` at each site. The comparison order and the status-based `isFailed` logic stay as they are.

The same rename is needed in `BlockItem`, `InfoItem`, `WarningItem`'s key, and the analytics calls that log the message id. `WarningItem`, `StatusItem`, `PresenceStatusItem` and `TagsItem` also move to the `timestamp` property and the `isSameItem`/`isContentSame` names. Tests should check that two `PlainItem`s with equal `id` count as the same item, and that differing `id`s short-circuit the content check.